AdminBean carries some needless code. It builds its default name with new String("UNKNOWN"), casts charAt results to char even though they already are char, and computes a local in the whitespace-skipping routine that nothing reads. This clutter triggers compiler and IDE warnings and hides what the code actually does. The cleanup should leave behaviour exactly as it is today.

In AdminBean, name is initialised with new String("UNKNOWN"). That allocates a copy of the literal for no reason, so I assign the literal directly. Nothing should depend on identity comparison of that field, though I'd still glance at callers that use ==. In the escape-parsing loop, c = (char) cmdline.charAt(index) casts a value that is already char, so the cast goes in both places. In the whitespace-skipping method, the local c gets a ternary value that is never read, because the loop calls cmdline.charAt(index) itself. I delete it. Its index < len guard only mattered for that unused value, so dropping it changes nothing.

The same cleanup runs through the servlets and helpers alongside this class: new String(...) becomes literals or its plain argument, redundant Node casts go, and fully qualified java.lang.System and java.io.File become short names. Semantics stay the same, so existing tests of the command-line parsing (escape handling, trailing backslash, leading whitespace) should pass unchanged.